On the outbound/inbound confirm screen, pull-to-refresh and load-more never stop. After a detail request succeeds or fails, the indicator keeps spinning, so the screen looks frozen and users cannot tell whether data arrived or start another refresh. The indicator should stop on every response.

Right now `showData` and `onFail` in ApplyOutInboundConfirmActivity handle the "outboundDetail" and "inboundDetail" responses. They unpack the bean on success, and on an "inboundDetail" failure they roll `pageIndex` back when it is above 1. Neither method ever tells `swipe_refresh_layout` that the request is finished, so whatever header or footer animation the user triggered keeps spinning.

I'll call `finishRefresh()` and `finishLoadMore()` at the top of both callbacks. Doing it there, before the action checks, covers every action string and both outcomes. Calling both finish methods without tracking which gesture started the request should be harmless, since finishing an idle state is probably a no-op. The page-rollback logic stays as it is. A test should check that after a success and after a failure, for each action, the layout is no longer refreshing or loading.